The script interpreter is harder to read and maintain than it should be. It has leftovers that do nothing: a static block that creates a `Random` and discards it, temporary locals that only copy fields, redundant casts, 16-bit masks written as the char literal `'\uffff'`, a `hashCode()` call whose result is ignored, and assignments that are immediately overwritten. I want this noise cleaned out so the opcode handlers and culling logic can be read at a glance. Script execution, jump targets, table reads and what is drawn on screen must behave exactly as they do now.

The interpreter in `GameScript` decodes bytecode through `readShort` and a large opcode switch. It also culls objects and sprites against the view rectangle before drawing them. Several spots carry noise. There is a static initializer that does `new Random()` and drops the result, so the `java.util.Random` import exists only for it. Object culling copies `viewX` into a local `vx`. Sprite drawing copies `drawX`, `boundLeft` and `boundRight` into locals and qualifies every view field as `ScriptSprite.viewX`, `ScriptSprite.viewWidth` and so on. The layout-mode-0 branch copies `worldX` and `boundLeft` into `wx` and `bl`. None of these copies change behaviour. They only hide which fields are being compared.

In the jump, call, table and handler opcodes, the 16-bit masks are written as `& '\uffff'`. That is the same value as `0xffff`, but it reads like a character operation. I will use the hex literal everywhere the char form appears: opcodes 5, 7, 19, 28, 29, 39 and 46, the extended 18, 19, 66 and 113, and both branches of 114. In `readShort`, the `(int)` cast on the low byte is redundant. `&` binds tighter than `|`, so `scriptData[pc] & 0xff` already promotes to int and masks correctly. The high byte stays sign-extended, as it is now.

There are three dead statements. In the scene loader, `sceneData = null` comes directly before `sceneData = new SpriteSet(...)`, so it has no effect I can see beyond the constructor call. `mapNameLoad.hashCode()` discards its result, and for a string that call has no observable effect. In the case that places an object on a tile, `frameIndex = -1` is set among the coordinate updates. I believe it is either reassigned later in that case or never read before being reset, but that still needs a look before I drop it. If anything between there and the next frame assignment reads `frameIndex`, the line has to stay.

The riskiest part is unqualifying `ScriptSprite.sceneActive`, `ScriptSprite.viewX` and the other view fields in the sprite loop. That is only correct if the unqualified names in `GameScript` resolve to the same static fields. The surrounding code already uses bare `viewX`, `viewWidth` and `sceneActive` for object culling. This suggests they are shared statics inherited through `DataReader` or a common base, but I will confirm that no field in `GameScript` shadows them. Otherwise sprites would be culled against a different rectangle.

I am deliberately not restructuring the culling into a shared helper, even though the object and sprite checks look alike. Their bounds differ: objects are widened by `rangeX` and `rangeY`, sprites are not, and the layout-mode-0 check has its own two-part left and top tests. Merging them would risk changing which edges are inclusive. Plain field access keeps every comparison operator and bound exactly as it is.

A test should pin down behavioural equivalence. It should check that `readShort` still returns the same value for a byte pair with the low byte at or above 0x80, so the low byte is not sign-extended. It should check that jump and table offsets from negative shorts are still masked into 0 to 0xffff. It should check that a sprite whose `boundRight` exactly equals the view's left edge is still drawn, and that one whose `boundLeft` exceeds `viewX + viewWidth` is not. Running a known script before and after and comparing draw calls and the `pc` sequence would cover the rest.